When a jigsaw template is wrapped in a ConfiguredTemplate, the settings it carries lack the jigsaw's own configuration: palettes, decorators and position. That configuration only takes effect while tiles and entities are fetched. Anything that places or decorates using the configured template's settings therefore misses it. Those settings should be complete.

Right now ConfiguredTemplate keeps the PlacementSettings it is given unchanged. JigsawTemplate applies its configurator only inside getTiles, getTileStream and getEntities, through a private helper that copies the settings and runs the configurator on the copy. So whatever reads the settings from the ConfiguredTemplate sees them without the jigsaw's palettes, decorators or position. That is probably the placement and decoration code. I'll make the helper public as applyConfigurator and call it in the ConfiguredTemplate constructor when the parent is a JigsawTemplate.

The risk is double application. The configured settings are later passed back into the jigsaw's getTiles and friends, so the configurator would run a second time, and decorators or offsets would stack. To prevent this, the copy is marked with hasApplied/markApplied, and settings already marked for this jigsaw are returned as they are. PlacementSettings needs those methods, and copy() should probably carry the mark across. A test should check that a configured jigsaw's settings include its configuration exactly once, both when read from the ConfiguredTemplate and in the tiles it yields. Non-jigsaw parents must keep their settings unchanged.